The restore-selection dialog code and several other UI helpers pass bare integer literals to Android framework calls. Toast durations are written as 0, layout sizes as -1 and -2, the label typeface style as 1, and gravity as 17. The comments explain what these numbers mean, but the calls themselves are hard to read and easy to get wrong when edited. These literals should be replaced with the named framework constants they stand for, across the code that builds these dialogs and toasts. Behaviour must stay exactly the same.

In RestoreSelectionTask, the empty-backup path shows a toast with duration 0. The dialog-building path also uses raw numbers. It sets the dialog view's layout params to (-1, -1) and the container's to (-1, -2). It sets the label typeface style to 1 and the label params to (-2, -2). It sets each tag view's gravity to 17. Comments already translate most of these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is BOLD, 17 is Gravity.CENTER. That the comments are needed at all is the problem, because the numbers say nothing on their own.

The fix is to use Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD and Gravity.CENTER. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. This file needs an import for android.view.Gravity. Typeface and ViewGroup are already used by name here, so they must already resolve.

There are other places I could touch but will leave alone. The code stores the orientation in a local _orientation set to 1, with a comment calling it LinearLayout.VERTICAL. It also uses the -13421773 text colour, padding zeros kept in _startTmp, and margins. I am keeping this change to framework-constant substitutions at call sites that take a literal directly, so the review stays mechanical and easy to check. Colour ints have no single named constant that fits, so I leave them too.

The same pattern appears elsewhere, and those files need the same treatment and imports. ActionClickListener has its toasts, gravity, orientation and visibility 8, which becomes View.GONE. UpdateDownloadCallback has orientation, gravity and progress bar params. Other places needing the same edit are BackupToastTask, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, plus RestoreFailureTask and NovelActionListener. Any file that now names Gravity, Typeface or ViewGroup needs those imports where they are not already present. In BackupToastTask the existing comment explains the 1 and 0 literals, so it will probably want a look once those become named constants.

Since nothing changes at runtime, tests should confirm equivalence rather than new behaviour. A UI test could check the following. The empty-backup toast still appears with a short duration. The restore dialog's tag views are still centred. Labels are still bold. The container still matches the parent's width and wraps its content height. A compile check is the main guard that every import resolves.